The due-bill list fragment no longer builds against the current filter event and the list click callback: the event's filter fields can be null, and the phone callback now receives a read-only payer list. The screen should build again, and a filter missing from the event should count as empty.

Today onMessageEvent copies billType, crmStatus, collectionScope, collectionStartTime and collectionEndTime from the ScreenEvent straight into the fragment's fields. Those fields are probably non-null Strings, while the event now seems to hand back nullable values. That is either a compile error or a null waiting to reach the request. I will fall back to "" for each one. That fits how an unset filter probably reads elsewhere, since searchText and the other filters already behave that way. Making the fragment's fields nullable instead would spread null checks into every place they are read. The maintainSalesUserIdArr and deptIdArr lists are still cleared and refilled in place.

The override of phone(payerInfos) has to match the clicker's signature, which now takes List<PayerInfo> rather than MutableList<PayerInfo>. The body only calls isEmpty() and reads from the list, so the read-only type is enough. BillDueListTab4Fragment already has the same override change. Adapters that call phone still need a look, and the popups now accept List as well. A test should send a ScreenEvent with null filter fields and check that each field ends up as "". It should also check that an empty payer list still shows the "暂无付款人电话" toast instead of opening the call dialog.